The fragments open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The wanted outcome is that every getSharedPreferences call across the app states its mode by name. Behaviour stays exactly the same, and the code becomes easier to read and to check with lint.

In ParentsFoodMenu.onCreateView, the "LoginData" and "CC" preference files are opened with a literal 0 as the mode. Many sibling fragments use the same pattern, including ParentsTimetable, StudentHealth, TeacherCircular and StudentNotification, and TeacherCircular also does it for "Noti_Data". The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely a readability and intent change. The files, keys such as SchoolFlag, and stored data all stay the same. I prefer the framework constant over a local alias so every file reads the same way and the intent matches the Android docs.

Each touched file needs android.content.Context imported. StudentFeedback and ParentsFeedback need that import added. In ParentsFoodMenu and the others I still need to check that the import is present, or the build will fail. No behavioural test is really needed. A build plus a quick check that previously saved login data still loads after an upgrade should confirm nothing shifted.